The view-binding classes for the live-streaming screens (Twitch start, YouTube start and settings, Facebook start, and others) do their view lookups and casts through a helper referred to as `unnamed.ButterViews`. The rest of the binding setup expects ButterKnife's own helper for this. Nothing about the binding behaviour should change. Each field must still be bound to the same resource id, with the same description strings in error messages and the same click and item-selected listeners. The goal is one consistent lookup helper across all these bindings, so they build and run against the ButterKnife library the project already depends on.

In LiveTwitchStartActivity_ViewBinding the constructor binds gameType, loadingProgress, profileImage, startLiveButton and streamTitleET through three static calls on ButterViews: findRequiredView, castView and findRequiredViewAsType. findRequiredView and findRequiredViewAsType take the source view and castView takes the view already found, each also takes a resource id and a description string, and castView and findRequiredViewAsType also take a class. For gameType and startLiveButton the raw view is stored in viewGameType and viewStartLiveButton, and a ClickCallback listener that forwards to target.onClick is attached to it. The sibling bindings for YouTube start, YouTube settings and Facebook start follow the same pattern.

The need is to have these bindings call ButterKnife's internal Utils rather than the ButterViews helper. Utils offers methods with the same names and, I expect, the same argument order. I plan to swap the import to butterknife.internal.Utils and change only the class qualifier on each call. The ids, description strings and target classes stay exactly as they are. I could instead redirect ButterViews to Utils or keep a wrapper. That would leave two names for one job, so switching the call sites is cleaner. The ClickCallback import from unnamed stays because the listeners still depend on it. Whether ClickCallback should also move to ButterKnife's DebouncingOnClickListener is a separate question, and I am not touching it here.

I need to confirm that the project's ButterKnife version exposes findRequiredView, castView and findRequiredViewAsType on Utils with the signatures these calls assume. castView and findRequiredViewAsType are generic over the class argument, so the assignments to typed fields such as AppCompatTextView and CircleImageView should still compile without casts. The same edit has to be applied to every _ViewBinding that imports ButterViews, including the ones in other files. Once none remain, ButterViews can probably be removed, but I will search for other callers first. The odd cases, such as profileEmail bound to id_live_youtube_settings_profile_gender, keep their ids unchanged.

A test should inflate each live screen and check that every bound field is non-null and has the expected type. It should confirm that clicking gameType and startLiveButton reaches onClick. It should also check that a missing id still throws with the same field-and-method description in the message.